The framing assembly drives the camera through controller calls that do not match what it needs. Shutting down or failing during setup takes a picture instead of releasing the camera. The display orientation and mirroring come from zoom and autofocus queries. Preview format selection stops recording or zooms instead of choosing a pixel format. Picture capture, HDR and zoom in/out are wired to unrelated methods. I want the camera controller contract to say plainly what each operation does, and the assembly to use the right ones. Then preview, capture, orientation and teardown behave correctly on real devices.

Right now FramingAssembly reaches the camera through a CameraController interface whose names have drifted away from how the assembly uses them. Every teardown path calls camera.takePicture(): stopFraming in the surface callback, the IllegalArgumentException fallback, the late-start guard in startFramingThread, and the frame thread's close sequence. Orientation decisions feed camera.getMaxZoom() into Util.isCameraPortrait. The frame thread sets its mirror flag from isAutoFocusSupported(). Its format ladder checks isRecording, isFocusSupported, isAutoExposureLocked and similar, then calls stopRecording, lockAeAwb, releaseCamera and so on. The per-frame buffer is sized from getBitsPerPixel(getZoom()). None of that reads as intended, and a controller implemented to match these names would misbehave badly.

The fix is to make the interface describe real operations and to point each call site at the one it means. The alternative is to keep the old names and document that takePicture() secretly means release. That would leave every other consumer just as misleading. TakePictureHandler and FramingFocus call the same getMaxZoom, isAutoFocusSupported, getPreviewSize and openFlash methods. Both have to move together with this class, and the interface reshape lands alongside.

In the assembly, release() replaces takePicture() wherever the camera is being closed. The frame thread's stop becomes setPreviewCallback(null), then stopPreview(), then release(), with no smooth-zoom cancel. Size selection uses findMatchingSizes(1800, surWidth / 2, surWidth * 2), which returns picture and preview sizes of equal ratio or null. Index 1 stays the preview size, and null still throws IllegalArgumentException so the existing catch releases the camera. Orientation comes from getDisplayOrientation() in all three places: the preview swap, degreeForPic, and the rotated flag passed to PreviewFrameThread. Mirroring comes from isFrontFacing(). The format ladder tries NV21 first, then flexible RGBA8888, then YV12, YUY2, RGB565, NV16 and JPEG in that order. Only NV21 and RGBA build a frame object, as today. After that, JPEG picture format is set with JPEG_QUALITY when supported. The buffer is sized from getPreviewFormat(). After setPreviewSize succeeds I call setIso(100) and startPreview() instead of zooming. The HDR helper becomes isHdrSceneModeSupported/setHdrSceneMode. Capture uses takePicture(ShutterCallback…). The post-start check enables autofocus mode when supported instead of face detection. actZoomIn/Out gate on supportsZoomInOut and call zoomIn/zoomOut.

There are a few edge cases. pictureSize is now reassigned from getPictureSize() rather than the preview size. The neighbouring comment still says it is replaced with the preview size, so that comment probably needs a look. The portrait swap mutates the Point returned by the controller in place. Whether getPictureSize hands out a copy should be checked, or the controller's stored size could get swapped. startPreview now declares CameraHardwareException, so the frame thread's existing handling must still cover it. The mirror flag is set in the constructor, so isFrontFacing must be valid before the thread runs.

Beyond this class, every CameraController implementation has to provide the new methods. TakePictureHandler and FramingFocus switch to the renamed calls. I should also check the rest of the project for remaining callers of removed methods such as getMaxZoom, calculateSizes or invokeMethod.

A test with a recording fake controller should pin down several things. Stopping at any stage ends in release(), never a capture. The frame thread's close runs stopPreview before release. The format ladder picks NV21 when it is offered and falls back in the stated order. The buffer length equals width × height × bits-per-pixel of the reported preview format / 8. A 90-degree display orientation swaps preview and picture dimensions and sets the rotated flag. A front-facing camera yields a mirrored frame. A null result from findMatchingSizes releases the camera.